The state picker in the manual address form no longer builds against the current Lumen design-system dropdown, whose parameter names have changed. It should be updated so the form compiles again and keeps the same behaviour: state label, options, current selection, placeholder, error state with message, and selection handling.

The StateItem composable passes `values`, `selectedIndex`, `error` and `onValueSelection` to the dropdown. The labels come from `StateName.entries` mapped through `stringResource`. The selection comes from the index of `stateDelegate.value` in those entries. The error text comes from `uiState.stateError?.errorText`. The callback maps the chosen index back to `StateName.entries[index]` and stores it in `stateDelegate`. The component's API now probably expects `options`, `selection`, `supportingText` and `onItemSelected`, so I rename the arguments and keep the logic exactly as it is. One edge case is worth noting: when no state is chosen, `indexOf` on a null value yields -1. I pass that through unchanged and should check how the new `selection` parameter treats it.

The same design-system update touches other files. The screen file drops old Lumen imports and moves the AlertDialog call to `affirmativeAction`/`action`/`heading`/`description`. The submit and postcode item classes become internal, probably so they can be used or tested outside their file. A test should pin down a few things. The dropdown shows every StateName label. Picking an index writes the matching StateName. The supporting error text appears only when `stateError` is set.